The profile camera test fakes its shot with a tiny 40x20 bitmap and its own EXIF code. So it never checks that a large, sideways-stored camera photo is scaled down upright. It should use the same realistic over-1 MB sideways photo that the feed and report tests already use.

Today the shared helper sidewaysPhoto in AppTest takes a directory and always writes "portrait.jpg" into it. That suits CreateFeedTest and ReportTest, which pick a file they chose themselves. The profile camera test is different. The file must land at the exact path the app passed as MediaStore.EXTRA_OUTPUT, under the external pictures directory, so the test can't use the helper. Instead it duplicates bitmap writing and EXIF tagging with a small image that never reaches the size where scaling happens. I could add an overload that takes a name. Letting the helper take the target file itself is simpler, and it keeps one signature. So the helper stops building the path, and every caller passes the file. The feed and report tests pass their cache-dir "portrait.jpg" explicitly, so they keep their present files.

In ProfileTest the old file-writing and EXIF code goes away, along with its now-unused imports. The assertions change from 20x40 to the scaled upright size, 600 wide by 800 high. That pins down both the rotation and the downscaling for profile uploads.